LoginGuard no longer matches the FeatureFlags contract it implements. Other code, such as the recording access check, calls isEnabled() as a function. LoginGuard still exposes isEnabled and isSupported as properties, so it has to be brought in line without changing what it does.

Today LoginGuard overrides isEnabled and isSupported as read-only properties with getters. isEnabled returns sharedPreferencesHelper.isLoggedIn(). isSupported returns true when enabled. Otherwise it starts loginClass with FLAG_ACTIVITY_NEW_TASK and returns false. The recording helper calls isEnabled() on a FeatureFlags, so the interface probably declares these as functions now, and the property overrides no longer fit. Turning both into functions with the same bodies is the direct fix. It also suits isSupported better, since a property read that launches an Activity is a surprising side effect. A call makes it clearer that each invocation may open the login screen.

Inside isSupported, the check has to become isEnabled() as a call. Any code that reads these members on a LoginGuard or FeatureFlags as properties still needs a look and probably needs the same update. A test should pin three things. When logged in, isSupported() returns true and starts nothing. When logged out, it returns false and starts the login class with the NEW_TASK flag, once per call. isEnabled() should simply mirror isLoggedIn().